The notification screen's code is hard to read in a few places. A local Retrofit service is named like a constant. The two buttons in the delete-confirmation dialog are called button1 and button2, so it is not obvious which one cancels and which one deletes. One call variable carries a stray numeric suffix. The emoji helper is written out with its full package path on every use. I want these names cleaned up so the activity reads clearly to whoever maintains it next. Behaviour must stay exactly the same: same requests, same dialog actions, same rendered text.

This activity builds a fresh Retrofit client in two places. One is the method that loads institute notifications. The other is the static deletePost helper. Both store the result of NetworkUtils.initRetrofit(...).create(RestApi.class) in a local named REST_CLIENT_EDU. Upper-case snake case tells a Java reader "static final constant", but this is a throwaway local created on every call. The name invites someone to assume it is shared or cached when it isn't. I'll call it restApi in both spots so it reads as the service instance it is.

In deletePost the enqueued call is named call1, although there is only one call in that method. The load method already names its local call and passes a callback whose onResponse also takes a parameter named call. An anonymous class's method parameter may shadow an enclosing local, so that pattern compiles. The load method shows it works. Renaming call1 to call makes the two methods match and drops the meaningless digit. The onResponse parameter shadows the local, but the callback body should be using its own parameter anyway. I still need to check that nothing inside that body relies on the outer variable in a way the rename would change.

The delete-confirmation dialog inflates exit_xml and looks up btnexitcancel and btnexitDone. It stores them as button1 and button2. The first dismisses the dialog. The second triggers the delete, which the existing comment about passing the application context confirms. I'll name them cancelButton and deleteButton by what they do in this dialog. I'm leaving the view IDs alone. The layout name suggests it is reused by an exit prompt elsewhere, so renaming IDs would spread the change into other screens for no gain. I'll also keep the "Career Maker" title and the cancel message text untouched.

In the adapter's bind code, the post title and description go through com.nortazo.classes.AndroidEmoji.ensure with the full package written inline. That buries the actual work, unescapeJava followed by emoji handling, in noise. I'll use the simple name AndroidEmoji. That only compiles if the file imports com.nortazo.classes.AndroidEmoji and no other class named AndroidEmoji is already imported. I need to add or confirm that import in this same file. It is the one edit here that is not purely local, and an unresolved symbol or a clash with a same-named class is the most likely way this tidy-up could break the build.

Everything else should stay byte-for-byte in behaviour. That includes the hard-coded institute code 1115L, the "notification" type string, and the user id and hash read from the "user" preferences. It also includes the Timber log lines, the order of setText and then Linkify.addLinks on the description, and the "%s %s" name format that yields a single space when both names are empty. I'm not touching the per-call client creation either. Caching it would be a real behavioural change and belongs in its own piece of work.

Since nothing functional moves, the main check is that the project compiles cleanly, especially the import. After that, a quick manual pass is worth doing. It should cover three things. First, the notification list still loads and shows titles and descriptions with emoji and links intact. Second, tapping cancel in the dialog only dismisses it. Third, tapping the confirm button still sends the delete with the same user id, hash and post id, and runs the onDeleted callback. If there is an existing UI or instrumentation test around this screen, it should pass unchanged. That test could also assert which button in the dialog triggers the delete, so a future ID or wiring mix-up is caught.